The content provider classes indent their field declarations with tabs, while the rest of the codebase probably uses four spaces. In editors and in review tools that render tabs at a different width, this makes them look misaligned. Bring these classes in line with space indentation, with no change to behaviour.

In VatratesContentProvider, the AUTHORITY and TABLE_NAME constants, CONTENT_URI, and the Javadoc plus CODE_FIELD_CONTENT_URI are all indented with a tab. The sibling providers share the same pattern. That includes JobsContentProvider, JobattachmentsContentProvider, ProductsContentProvider, EngineersContentProvider and the others that extend MBSContentProvider. I want them all to use four-space indentation, which is probably what the rest of the project already uses. The class headers and braces in these files sit at column zero with no indentation, so only the member lines need fixing.

This is purely a whitespace change. The strings, URI paths, visibility and the Javadoc wording all stay exactly as they are. That matters because callers append a VAT code to CODE_FIELD_CONTENT_URI, and any accidental edit to that path would break lookups. I'm doing every provider in one pass rather than only touching files as they are edited, so the package ends up consistent. No test needs to change. Compiling the project and getting a whitespace-insensitive comparison with no differences is enough to confirm that nothing else moved.